The hub-creation test checks the "not enough money" case by pressing the create button again on the same creation screen that has just finished buying "Trip 2". A real user would open a new creation screen, wait for the price to load and enter a new name, so this step does not test a realistic flow and may depend on old screen state. The step should start from a fresh screen the same way the paid step does. The test file also uses fully qualified class names in several places, which makes it harder to read. These should be tidied up.

Right now, the paid step of the hub-creation test builds a `CreateNewHubActivity`, waits until `R.id.priceBar` is shown, types "Trip 2" into `teHubName`, clicks `btnCreateHub`, confirms the dialog and hands the screen to `nextScreen`. After that the balance is 50. The next step covers the case where the user is short of money. It resets `ShadowAlertDialog` and clicks `btnCreateHub` again on that same `screen`. That activity has already done its job and has probably moved on or is finishing. It still holds the name "Trip 2", and its price was loaded before the purchase. So the top-up dialog is being tested on a screen a user would never be looking at.

A user who runs out of money opens a new creation screen, waits for the price, names the hub and presses create. The test should do the same with a fresh activity. Then the top-up dialog shows up because the balance really is too low, and not because of some state left over from the earlier purchase.

The paid step and the short-of-money step both need the same sequence: build the activity, wait for the price bar, set the name, click create. I'll move that into a small private static helper that takes the hub name and returns the screen. A side benefit is that the lambda in `Screens.waitFor` can capture the helper's own local variable, which is effectively final. That removes the awkward `paid` alias the current code needs only because `screen` is reassigned. The paid step keeps the returned screen because it still confirms the dialog and calls `nextScreen`. The short-of-money step can ignore the return value, since it only looks at the latest alert dialog. I'll name the new hub "Trip 3" so it doesn't reuse "Trip 2". The direct `Core.createHub` calls that follow also use "Trip 3", which fits.

One thing to watch is dialog ordering. `ShadowAlertDialog.reset()` has to run before the new screen is built, so that `getLatestAlertDialog()` returns the dialog raised by the fresh click and not the earlier confirmation. That order stays the same. The wait on `priceBar` being shown also matters. It makes sure the price has arrived before the click, so the money check runs against real data.

The assertions should stay as they are. The positive button has to read `abc_top_up`, and the server must still list 5 hubs, which shows the short-of-money click created nothing. The later calls to `Core.getInstance().createHub` with `false` and `true` must still produce the no-free-slots and not-enough-money toasts, and `isHubCreating()` must end false. I'll update the comment above those calls so it mentions both refusals and not just the free one.

While I'm in this file, I'll add imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `SeekBar` and `ru.oblerex.asteriumapp.api.Pair`. Then the invite-failure receiver, the hub-extension capacity bar and the `createHub` calls can use short names, like the rest of the file. This changes only readability, not behaviour. No other file needs to change.